Every view model exposes its error stream under a different name (error, errorData, errorMessage, apiError), and the repository's VIP reload is called notifyVipInfo. The error feed should have one consistent name across screens, and the VIP call should read as a reload. Callers then stop guessing per view model.

In VipRechargeFragment the fragment observes playerVM.error to hide the loading spinner and toast the errorMessage. On resume with pendingRefresh set, it clears the flag and then calls playerVM.repository.notifyVipInfo(playerVM.vipInfo, null). The view model side is being unified so that every view model exposes its error LiveData as errorLiveData. The VIP reload on the repository becomes refreshVipInfo, which requests vipInfo and writes the result into the given MutableLiveData. It takes a nullable onError, so passing null stays valid. I rename at the call sites rather than keep aliases, because aliases would keep the scattered names alive.

In this fragment only the two references change. The observer body, the pendingRefresh handling and the ViewFinder.refresh call stay as they are, so a single payment still triggers only one VIP reload. The other screens need the same renames, and some also need updated named arguments for loadBanners and loadVideoPage. A test should check two things: an emitted error hides loading and shows the toast, and one resume after payment calls refreshVipInfo exactly once.